The adapters and popups register their callbacks through Java-style setter methods such as setLoadMoreListener, setItemClickListener and setOnItemClick. In Kotlin this reads awkwardly and does not match how the rest of the codebase assigns state. Callers should be able to assign these callbacks as ordinary properties.

At the moment FindTabChildAdapter receives its four callbacks as function references passed to setter methods: onItemClick, onListPlay, onPlayClick and onItemReport. LoadMoreAdapter(5) receives a trailing lambda through setLoadMoreListener, and that lambda calls mainViewModel.loadData(tabItem.categoryId2, true). The same setter style shows up in many callers: load-more adapters in several fragments, AudioSettingMenuAdapter in the speed and timer popups, the banner adapters, and footerAdapter.setCount. The adapters themselves probably now expose public mutable properties named loadMoreListener, itemClickListener, startClickListener, playListener, viewClickListener, onItemClick, onItemSelected and count, so each caller has to switch to plain assignment in the same change.

Property assignment is a good fit because each callback is a single slot that gets replaced, not a list. Each call site keeps exactly the same lambda or reference, so behaviour should not change. The load-more path still passes true, as the comment here says. The property types need a look to confirm they match the existing function references and lambda arities, for example the two-argument banner callbacks. Nullability needs the same check, since footerAdapter.count is assigned null. Every remaining caller of the old setters has to be found and converted. A test should check that triggering load-more still calls loadData with true, and that an item click reaches onItemClick.